The permission callback and list-request calls in OutTimePay are inconsistent with the rest of the app. Each screen spells the callback method differently, and list loading goes through a static ListRequester call. OutTimePay should use the same shared callback shape and request path as the other screens. Then amount-permission handling and list loading behave the same everywhere and stay easy to maintain.

Today OutTimePay overrides PermissionCallback.permissionLoaded with a Map<String, Boolean>. Sibling screens override differently named methods: onSuccess, onPermissionLoaded, setaList and onPermissionsLoaded. The list request goes through the static ListRequester.request(this, params). The callback interface is being unified on a single onLoaded(ConfigLoader.ConfigMap) method. The old override would then no longer compile or be called, and the "查看金额权限" flag would never reach the adapter's selectable state. Amounts would stay masked.

I rename the override to onLoaded and take ConfigLoader.ConfigMap. Because the body still reads permissions.get("查看金额权限") into a boolean, ConfigMap probably needs to keep Map-like get semantics; that needs a look. The list request moves to loadingCanceller.requestList(this, params), matching OutTimeRec. The loadingCanceller field presumably comes from BaseListActivity2. I should confirm that, and check whether the now-unused Map import should go. A test should check that the amount permission still toggles the adapter's selectable state, and that the request parameters reach the list loader unchanged.